On the loan balance screen the pie chart shows nothing. The chart sits in a wrap_content slot, and there it measures to zero height, so neither the ring nor its labels are visible even when loan data is present. The chart should size itself to fit its ring and labels whenever its parent leaves the height up to it, so the balance breakdown is actually visible to users.

The existing test inflates ActivityLoanBalanceBinding with a LoanBalanceViewModel carrying real loanInfo and coinInfo, and for the screen it only checks that binding succeeds. That was the guard against the earlier divide-by-zero. Nothing checks what size the pie takes. The chart view, which is the first child of the root's first child, is probably a custom view that doesn't override onMeasure, or falls back to the suggested minimum. In that case a wrap_content height under an unspecified spec resolves to 0, and the chart draws into an empty box. The fix belongs in the chart's onMeasure. When the height mode is not EXACTLY, it should report a desired height built from the ring diameter plus the space the labels need, clamped with resolveSize so AT_MOST still holds. I prefer this to giving the layout a hard-coded dp height, because the content should drive the size and other screens may reuse the chart.

To test it, I measure the inflated root at an exact 1080px width with an unspecified height, which is the 0 spec. Then I assert that the pie's measuredHeight is more than twice 40dp, using the dpToPx extension, which needs a new import. The child-index lookup ties the test to the current layout nesting, so I need to keep the layout structure consistent with it.